In the shop goods category fragment, the root category layout's size is set with the bare numbers -1, -1. A reader has to know that -1 means "match parent" to follow it. The layout parameters should state their intent by name so the fragment is easier to read and maintain. The runtime behaviour should stay exactly the same.

In ShopGoodsCategoryFragment, the inflated classifyLayout from category_tree_list gets new ViewGroup.LayoutParams(-1, -1). In ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT, so the view fills its parent in both width and height. The code works, but the magic numbers hide that intent. The sibling ShopCatgoryListFragment even needs a comment explaining that -1 is MATCH_PARENT, which shows how opaque the bare literal is.

I'll replace the two literals with ViewGroup.LayoutParams.MATCH_PARENT. I'm using the named constant rather than adding another explanatory comment like the sibling's, because a constant can't drift out of sync with the code the way a comment can. FILL_PARENT has the same value, but it is the older, deprecated name, so MATCH_PARENT is the right choice. Because the value is identical, layout behaviour does not change. No test beyond checking that the fragment still fills its container is warranted. I'll make the same substitution in ShopCatgoryListFragment's rootLayout to keep the two fragments consistent.